The drawing code in GameView passes raw integers where Android provides named constants. One paint colour is set with -1, which needs a comment to explain that it means opaque white. Three Typeface.create calls on SANS_SERIF pass the style as the bare number 1. Readers have to know the framework's internal values to see that these mean white and bold. The code should say what it means directly, with no change to what is drawn, so that later edits to the text styling are less likely to go wrong.

In the number-drawing routine, the paint first gets Color.rgb(252, 220, 68). It is then immediately overridden with setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can use the named colour and drop the hex explanation. The comment should still say that this call overrides the previous colour, because the dead rgb call just above is confusing. I am leaving that earlier call in place. Removing it is a separate cleanup and not part of this task.

Three places build a bold sans-serif face with Typeface.create(Typeface.SANS_SERIF, 1). Two are in the "please wait" screens, the seat-reassignment and resource-loading messages drawn with a gray paint. The third is countPaint, the counter drawn in teal. In the framework, style 1 is Typeface.BOLD, so passing the constant keeps behaviour the same. The alternative would be to build one bold typeface once and reuse it. That changes allocation and object lifetimes in draw paths, which goes beyond a readability fix, so I am keeping each call where it is and only swapping the literal.

Nothing else has to change. Both substitutions compile to the same values, so drawing should be pixel-identical. I should still search the rest of the file for other bare style or colour literals, such as 0, 2 or 3 passed to Typeface.create, and decide separately whether they belong in this cleanup. A unit test cannot easily cover rendered output here. The checks worth keeping are a build and a glance at the loading and count screens: the text should stay bold, the number should stay white, and the count should stay teal.